The free program's tour screen has no working list or item-detail pages. Its list destination and its item-detail destination are not registered in the navigation graph, so "View All" and tapping a tour item have nowhere to go. Both pages should open with their usual slide transitions. The detail page should show the item's screen type, name and image as the tour passes them. Without this, free users cannot preview any tour content.

The detail destination's content class, TalvanorMainActivityOnCreate211644, is written in a raw calling form. It implements Function4 over AnimatedContentScope, NavBackStackEntry, a Composer and an int, and it calls ItemDetailScreen with that composer and a literal 8. ItemDetailScreen is now an ordinary @Composable taking a nav controller and three strings, so that call no longer matches. NavGraphRoutes also needs an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` to pass as `content`, which the class cannot supply. That mismatch is probably why the list and detail `composable` registrations are still parked as staged comments.

I'm turning invoke into a @Composable operator that takes only the scope and entry. I drop the composer and `changed` parameters and pass 0 where `changed` fed traceEventStart, keeping the trace start and end paired. Beside the class I add freeProgramTourDetailContent, which returns the lambda the route expects and delegates to a fresh instance. This mirrors how freeProgramTourContent and the new freeProgramTourListContent are shaped, so the staged registrations can switch on. I keep the class instead of inlining its body into the lambda, which keeps the existing reads and logging intact.

One quirk stays. ItemDetailScreen receives the screen type, then the title, then the image type, which differs from the order they are read in. Its documented mapping makes that the screen type as heading, the item name as description and the image as url, and a test should pin exactly that. I should also check that the list route reads "title" from the previous back stack entry's saved state, falling back to an empty string.